After a single-image compress, free users should see the loaded interstitial ad once, and its dismissal should reach the screen the way it already does after a bulk compress. When the ad has already been shown, or the user is premium, the review prompt should be asked for from the second attempt on.

Today `SuccessEffect`, for a free user with a loaded `interstitialAd`, builds a `FullScreenCallback` from two inline lambdas. One sends `InterstitialDismissedEvent` into the `onAdClosed` callback and the other sends `InterstitialFailedEvent`. Otherwise, once `attempts >= 2`, it starts the in-app review. The single-compress path, probably `ShowInterstitialAdCoroutine`, needs the same dismiss and fail delivery. Writing those lambdas a second time would copy the wiring, so I want both screens to build the callback from one shared callable, `EventEmitter`. It takes an integer selector (8 and 9 here, whose meaning is unclear, probably dismissed and failed) plus the callback. That also lets `SuccessEffect` drop its direct imports of the two ad events. The single-screen code itself still needs a look to confirm it uses the same emitter.

Tests should pin down two cases. First, a free user whose single-screen state has a loaded ad not yet shown sees it exactly once. Only `InterstitialDismissedEvent` then reaches the screen, and the logs show it loaded, shown and dismissed. Second, premium users, or states where the ad was already shown, log nothing at attempt 1 and get the review flow at attempt 2, even with an ad loaded.